The trade login builds its broker list from a separate, freshly made broker manager, not from the user's own broker store. So the HK/US broker the user holds never appears there, and the login's list disagrees with the accounts the app knows. It should show the user's full broker list.

In its setup, WeituoLogin assigns yybInfo a new WeituoYybManager, so the list it offers is held apart from the account store that AccountManager keeps. That list shows only what that manager loads, probably just the branches of the data file. The HK/US broker in the user's broker list is missing, and the HK/US flow cannot pick it from this login. The fix is to use AccountManager.getInstance().getAccountStore() as yybInfo, which makes the login a view of the same store, and then drop the WeituoYybManager import. I still need to check that the store's type fits the yybInfo field and offers getAccountList.

Sharing the store means its state lives beyond one login and one test, so HkUsTradeTest should clear the current user's trade data in its teardown. TradeTest should pin that the branches still show and are held once (yybNames stays at 2), while getAccountList now counts 3, with the HK/US broker after the branches.